The store factories in the account screens, starting with the terms-and-policy one, are written against MVI, bootstrapper and reactive library types whose names are single letters with numeric suffixes. Base types, methods such as a, b and c, and the observer and disposable types give a reader no hint of what they do, so each factory is hard to review or change safely. The factories should read in terms of a store factory, a reducer, an action bootstrapper, observers and disposables, with the same store behaviour as today.

TermsPolicyStoreFactory builds its store through a constructor dependency typed g_2, by calling a with a name, the Initial state, a Bootstrapper and the reducer. The Reducer object implements c_2 through an extension function called a, and the Bootstrapper extends e_2 and emits TermsPolicyAction.Init by calling b. The anonymous store forwards a and b, which take an observer of type b from l1 and return a_2, plus c, dispose and accept to the inner store. None of these names says whether a method observes labels, observes state or cancels, so I have to read each one against the underlying store to find out. The cause is the names, not the logic.

The fix is to move the factory onto the library's descriptive names: StoreFactory with create, mvi.Reducer with reduce, ActionBootstrapper with dispatch, and Observer and Disposable from the reactive package, with the forwarding methods renamed to observeLabels, observeState and cancel. I could add local typealiases or thin wrappers over the short names, but that leaves two names for each concept and keeps the unclear ones in the public store interfaces. The nested object is itself named Reducer, so inside it I refer to the interface as mvi.Reducer to avoid the clash.

The signatures need care beyond renaming. The observe methods now return Disposable?, which is nullable, so I'll check that callers handle a null result. The observer parameters take Observer<in ...>; the terms store already used in-variance, but MyAccountContract's overrides did not, so those overrides change too. Reducer and bootstrapper behaviour, the store name and the initial state stay as they are.

This can't land in one file. MyAccountStoreFactory, FeedbackStoreFactory and its wrapper, and DeveloperOptionsStoreFactory with DeveloperOptionsStoreWrapper all implement the same interfaces and must move at the same time. The DeveloperOptions call to create needs its executor argument renamed to executorFactory, and the empty when in Feedback's reducer gets an else branch that returns the current state. A test should build the terms store with a real StoreFactory and confirm it starts in Initial, reaches Empty after Init via Cleared, passes ShowPolicy's title id and URL unchanged into Show, and sends labels and states to observers registered through observeLabels and observeState.